Each coloured taekwondo belt (red, blue, black, yellow, red-black) carries its own full copy of the plain belt's armor material, differing only in its name. Any tweak to durability, defense or sound must be repeated in every copy. The belts should share one definition and keep their distinct names.

Today TaekwondoBeltItem builds an anonymous ArmorMaterial inside its constructor, and m_6082_ returns the fixed string "taekwondo_belt". Each coloured belt class extends ArmorItem directly and repeats the same anonymous material. The durability, defense, enchantability, sound, repair and toughness values all match the base belt's. Only the name differs, such as "taekwondo_red_belt". That name probably selects the worn texture, so it must stay per colour.

I'll add a protected constructor that takes the name and has the material's m_6082_ return it. The existing public constructor will delegate with "taekwondo_belt", so the plain belt keeps its name. Each colour class then extends TaekwondoBeltItem, passes its own name through the protected constructor, and drops its now-unused imports. I keep the name on the constructor rather than an overridable method, because the material is built before any subclass field could be set. A test should check that every belt still reports its exact material name and keeps the shared stats.